The date-time picker class sets up its year, month, hour and minute wheels with a single local adapter variable called numericWheelAdapter1. The trailing "1" suggests there are several adapters, but only one variable exists, and it is reassigned for each wheel. That misleads anyone reading the setup code. Please give it a plain name that says what it holds. Behaviour must not change. This is part of a wider readability cleanup of the picker views, which also tidies needless split declarations elsewhere.

In the picker setup, one NumericWheelAdapter local is created for the year range minYear to maxYear and handed to yearWheel. The same variable is then reassigned to a new adapter for 1 to 12 and given to monthWheel. Inside the block that makes hourWheel and minuteWheel visible, it is reassigned twice more, for 0 to 23 and 0 to 59. The name numericWheelAdapter1 implies a numbered sibling that does not exist. The code is fine at runtime; the problem is only the misleading name.

One option is to give each wheel its own adapter variable, such as yearAdapter and monthAdapter. That would be a slightly larger restructuring, and it is not needed: each adapter is used once, right away, and is never read again through the local. Renaming the one variable to numericWheelAdapter keeps the existing flow of reusing it and removes the false numbering. It also matches the other files in this cleanup, where `String showname;` followed by a separate assignment becomes a single initialised declaration.

Every use of the local needs renaming, including the reassignments inside the hour/minute branch. Missing one would not compile, so the compiler will catch any gap. I should also check that no other member or local in this method is already called numericWheelAdapter. No test is needed, because this is a pure rename. A sanity check is that the wheels still show the same ranges and labels ("年", "月", "时", "分") and start at the same current items.